The app ships the Fenvalor SDK, which covers push, tracking, in-app messages and the inbox, but the app never starts it. None of those features can work until it does. The SDK should start once, when the app launches, using the app's own Fenvalor portal, property and app ids.

Today TCHApplication.onCreate sets AppManager.mContext and BaseWebService.application, puts the SingletonDIProvider into DIStorage, and registers the activity lifecycle callbacks. Nothing builds the Fenvalor SDK. Push delivery and the inbox depend on it. The header bell work also relies on it: MainActivity opening the notifications dialog, handling tapped-notification intents in onNewIntent, and KTrackingService.init. So the SDK has to be running before any activity comes up. The Application's onCreate is the one place that runs once per process ahead of every activity, and that makes it better than starting the SDK in MainActivity.

I build it with FenvalorSdk.Builder, passing the application context and three ids read from string resources: fenvalor_portal_id, fenvalor_props_id and fenvalor_app_id. This keeps the ids out of the code. Those strings have to exist in the resources, probably per build flavour, which still needs a look. I start it after DI is set up, in case its callbacks reach into app services. The Robolectric notification test launches MainActivity under TCHApplication, so it should show that startup completes with the SDK in place.